The boss class with two guns and a dash phase does not build against the project's libGDX and Box2D setup. It imports Color, Batch, Vector2, Vector3, FixtureDef and its spawn-config type from packages that don't match the engine. Its body, body-definition, health and animation-track calls use short, unclear method names that the real classes don't have. I want the class to compile against the standard libGDX, Box2D and Tiled map-object types, like the other bosses and enemies being converted alongside it. Its shooting, dashing, death and respawn behaviour should stay the same.

Right now the class pulls Color from colors, Batch from graphics, Vector2 and Vector3 from math, FixtureDef from fixtures, and its spawn data type ActorConfig from data. It takes that ActorConfig in the constructor and stores one in the bullet2 field. On the body it calls g() and t(...) around gravity scale, l() to read the position, s(...) and q() to switch the body on and off and test it, v(...) to set velocity, and p() for the point where the death score appears. BodyDef uses b.setTo(...). Health is read with get(), tracks with getTime() and getEnd(), and the horizontal speed with getSpeed(). The meaning of each short name is clear from context: g()/t() sit in the gravity-scale guard in updatePosition, and s(false) is commented as "starts disabled; switched on only while dashing".

None of these resolve against libGDX or Box2D, so the file doesn't build. The sibling enemies (MacayBoss, ZombieBoss, PunchEnemy) are moving to the same real types in this pass, with MapObject as the spawn data and com.badlogic.gdx types for vectors, colour, batch and fixtures. I'll do the same here: MapObject for the constructor and bullet2, and each short call mapped to its Box2D name. That means getGravityScale/setGravityScale, getPosition, setActive/isActive, setLinearVelocity, getWorldCenter for the score spawn point, and bodyDef.position.set. Health becomes getCurrent(), tracks use getTrackTime() and getAnimationEnd(), and speed uses getSpeedX(). I'm not wrapping the body behind an adapter that keeps the short names. That would keep the unclear API alive and clash with how the other enemies are being converted.

A few spots need judgement. libGDX's Color has no SCORE constant, so the "+1000" effect gets Color.WHITE. That is a visible colour change and worth noting. In several places (the top placement in the setup, the dash curve's camera Y, spawnEffect and tryFinishLevel on death) I'll call through `level` rather than `levelManager`, and I'll leave the other levelManager calls alone. I still need to confirm that `level` is a field on the Enemy base carrying those methods. It probably refers to the same level object, but if not, the top placement and the finish check could behave differently. Moving from p() to getWorldCenter() assumes p() returned the world centre. The other position reads map to getPosition(), which is the body origin, and those must stay distinct because the x-centring math depends on it.

Behaviour has to stay the same in the areas that are easy to break. The gravity guard still sets scale 1 and velocity (0, -2) only when the scale isn't already 1. The dash body still starts inactive, and useIdleBody/useDashBody still swap active flags. In updateDeath, tryFinishLevel is still evaluated before the isActive check in the && chain, because the comment relies on that order. The home and spawn positions are still captured after the top placement.

Other files have to line up too. Enemy's constructor must accept MapObject, and the health object must expose getCurrent. The track type must have getTrackTime and getAnimationEnd, Enemy must offer getSpeedX, and whatever spawns this boss must pass a MapObject. The converted siblings suggest these are changing together, but I'll check each one.

For tests, a headless Box2D world is enough. After setup the body should sit 1.15 heights below the game top, with home and spawn positions matching. The dash body should start inactive and flip with useDashBody. After gravity scale is forced to 0, updatePosition should restore it to 1. Health reaching zero should disable both guns and, once the die track ends, either reset the body or mark the boss finished, depending on tryFinishLevel.